The native library path injector depends on two helper classes whose names give no hint of their purpose. One is `f` with two overloaded `a` methods that read and write a named field by reflection. The other is `a_2` with an `a` method that returns an array one slot longer with an item inserted. Every call site reads as `f.a(...)` or `a_2.a(...)`, and the array helper returns `Object[]`, so callers have to cast. The helpers should get descriptive names and type-aware signatures, so the injector reads plainly and keeps behaving exactly as it does today.

Today each injection path reaches into the class loader through `f.a`. The two-argument form reads a field, looking it up from the object's class up through its superclasses. The three-argument form writes one. Which of the two a call does depends only on how many arguments it has. `injectApi23` reads `pathList` and `nativeLibraryPathElements` and later writes the new element array back. `injectApi14` and `injectLegacy` grow an array with `a_2.a(paths, 1, item)` and cast the `Object[]` result back to `File[]` or `String[]`. `injectApi9` only reads `libraryPathElements` here. Reading the code means remembering what these one-letter names stand for, which is the whole problem.

I'm renaming `f` to `ReflectUtils`, with `getField` and `setField` in place of the overloaded `a`. I'm also renaming `a_2` to `ArrayUtils` with `insert`. Splitting the overload into two names makes reads and writes easy to tell apart at a glance. For `insert` I'm making it generic, `<T> T[] insert(T[] array, int index, T item)`. The helper already builds its result with `Array.newInstance` from the input's component type, so the returned array really is a `File[]` or `String[]`. The unchecked cast inside the helper is therefore sound, and I can drop the casts at the call sites. I'm keeping it a plain static utility rather than folding the logic into the injector, because the reflection and array code are general and the injector's methods stay short.

Behaviour must not move. The `paths.length >= 1` guard still chooses between inserting at index 1 and building a one-element array. In `injectApi23` the field is still written only after the new element is built, so an exception there leaves the old array in place. The trailing slash added in `injectLegacy` and `injectApi9` stays as it is. Any other callers of `f` or `a_2` in the project have to be found and updated too, since the old names go away. That needs a search, not an assumption.

A test should pin down two things. `ArrayUtils.insert` must return an array of the input's runtime component type, one element longer, with the item at the given index and the other entries in their order. `ReflectUtils.getField` and `setField` must find a field that is declared on a superclass. Round-tripping a value through `setField` and then `getField` on a small fixture class would cover that.